In ChatDetailAdapter, several parameters and locals are spelled inconsistently. Examples are `chattype`, `chatlist` and `mychatView`, which sit next to camelCase fields like `chatType` and `chatList`. In `updateList`, the parameter `chatlist` differs from the field `chatList` only by letter case, which is easy to misread. The names should follow the file's own camelCase convention and clearly tell parameters apart from fields. Behavior must not change.

The constructor takes `chattype` and assigns it to the field `chatType`. `updateList` takes `chatlist`, clears `this.chatList`, refills it from `chatlist` and calls `notifyDataSetChanged`. In the `MY_CHAT` branch of the bind switch, the cast holder is stored as `mychatView`, and `setMyChat` uses the same name for its parameter. Meanwhile the `OTHER_CHAT` branch already uses `otherChatView`. The real hazard is in `updateList`: `chatlist` and `chatList` differ by one letter's case, so a reader, or a later edit, can easily mix up the argument and the field. The doc comment already warns that passing the shared list clears it, and the near-identical names make that warning harder to follow.

I'm doing a pure rename. For the constructor I use `chatType`, which shadows the field but is disambiguated by `this.`, the common Java pattern. For `updateList` I choose `chats` rather than `chatList`. Shadowing there would put two identical names on the two lines where the clear-then-addAll ordering matters. For the locals and the `setMyChat` parameter I use `myChatView`, which matches `otherChatView`. The method signatures keep their types and order, so callers elsewhere need no edits, though I'll still grep for named uses just in case. The clear-before-addAll behavior with an aliased list stays exactly as it is. No new test is needed beyond the existing ones compiling and passing.